The device detail tab can only be opened from inside a Fragment today. Callers that hold just a Context, such as a bridge or a non-UI component, have no way to reach it. They should be able to open the same page, with the same home-page extras, from any context, including ones that are not an Activity.

ChannelEntityFactory.openDetail builds a Bundle with the device and from_home_page = true. It targets the index activity from AppManager2.getAppProvider() with index_type 14 and index_params, then calls fragment.startActivity. Because it is tied to a Fragment, code holding only a Context cannot use it. I'll add a static sibling that takes a Context and a nullable Device and builds the same intent. I'm keeping it separate rather than changing openDetail's signature, because existing Java and Kotlin callers probably pass fragments.

The main edge case is a Context that is not an Activity, for example the Application or a service. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. Activity callers keep normal back-stack behaviour. The extras must match openDetail exactly so the index page opens the same tab. A test should start the method from the Application context and check the next started intent. It should assert the component, index_type 14, the bundle contents, and the NEW_TASK flag. It should also check that the flag is absent when an Activity is passed.